Protecting a sheet currently has no effect on typing: even after Protect Sheet is confirmed, a user can type into any cell and the text is stored. A protected sheet should refuse typed input into cells that are still marked locked and tell the user why with a warning message. Cells that were unlocked in Format Cells (Protection page) before protecting should keep accepting input. Without this, sheet protection is only cosmetic, and users who rely on it to guard formulas or headers get no protection.

Right now CalcBookView.commitInput takes the active sheet, opens a CellRangeEdit for undo, runs the text through AutoCorrect into setCellInput, and ends the edit. It never checks the sheet's protection, so protecting a sheet changes nothing for typed entries. The protection state is already reachable via getProtection().isProtected(), and each cell's format carries isLocked(), so the information is there. It just isn't consulted at the one point where typed text is committed.

I'll put the guard at the top of commitInput, before the CellRangeEdit is created. If the sheet is protected and the target cell's format is locked, I'll show ID_MSG_PROTECTED_CELL as a warning via MessageUtil and return. Putting the check before the edit means no empty undo step is recorded for a refused entry. Checking in commitInput, rather than in the key or editor handling, covers every typing path that ends there. Other ways of changing cells, such as paste, clear or fill, probably need the same rule, but that still needs a look and is a separate step. Locked is probably the default cell format, so on a protected sheet every cell refuses input until someone unlocks it.

The test should pin down both sides. Select (0,1), open Format Cells, click the lock checkbox on the protection page to unlock it, confirm, then protect the sheet and check isProtected. commitInput at (0,0) shows a modal message, so I'll call it with invokeLater and close the message from the test, checking its text against the string resource. Then commitInput at (0,1) runs on the EDT. Afterwards (0,0) must still be empty and (0,1) must read "7".